When MainThreadGuard's main-thread check runs with registered clear listeners, it throws a ClassCastException instead of notifying them. Each listener in the guard's set should have its clear callback called exactly once when the check passes on the main thread, so cleanup actually happens.

Today verifyMainThread first throws IllegalStateException when called off the main thread. It then takes an iterator over listeners. If the set holds anything, it calls getClass on the first element and throws ClassCastException, so nothing is ever notified. The if only ever reached one element, and every one of those paths fails. It looks like a cast that never got written. I'm replacing it with a real loop that casts each element to RetainedLifecycle.OnClearedListener and calls onCleared. That means importing RetainedLifecycle in the guard. The raw Iterator makes the cast necessary. Typing the set would be cleaner, but that touches the field's declaration, which I'd rather leave alone for now.

The off-thread check stays ahead of the loop, so nothing gets notified from a background thread. An empty set is fine either way. In the test I'll register one listener that counts its calls, run the check on the main thread, and assert the count is exactly 1. That proves the listener is called and not skipped.